The VIP detail and VIP intro screens no longer build: their analytics calls and view-model state and effect updates use helper and base-class APIs that have since changed shape. Update these callers so they compile again, and keep exactly the same tracking events and timing.

In this activity, every tracking call goes straight to VipDetailAnalytics as a static-style member: the floating-dialog close in setOnDisappear, the return click, leave-stay and page view. The analytics helpers now expose their methods through a singleton INSTANCE, so these calls have to go through it. I could add static forwarders on each analytics class instead. That would widen every helper, though. Routing the few call sites through INSTANCE keeps the helpers unchanged and is easy to check.

What matters is the ordering. trackClickReturn and trackLeaveStay must still run before super, and trackViewPage after super.onResume. The same edit is needed in VipIntroActivity and in the VIP view models. Those view models also have to move from setState/setEffect to assigning the state and effect properties. RegionVipIntroViewModel additionally needs its renamed state accessors. A test should check that each event fires once and in the same order relative to the lifecycle calls.